The feedback submit screen no longer builds. The shared compressor, permission and coroutine-launch helpers now live under the app package. The common title bar and the image item layout have new view ids. The other feedback screens and the feedback request model have renamed members. This screen still points at the old names everywhere. I want it to compile against the current code and behave exactly as before: same titles per feedback type, image add, preview and delete, and the same submitted contact, content and attachment list. Nothing users see should change.

This activity builds a feedback form whose look depends on a type passed in the intent: function problems, complaints about an app, or suggestions. It keeps a grid of picked images backed by the images list, with a trailing "add" entry. It compresses and uploads the images, then submits a FeedBackBean. Today it imports ImageCompressor, launchInActivity, PermissionHelper and PermissionRequest from bare top-level packages. Those packages have moved under app.compressor, app.util and app.permission. The sibling avatar, nickname and settings screens are being moved to the same paths, so this file has to follow.

The title bar binding has the same problem. The code reaches for tvTitle and ivBack on binding.titleBar. The shared title layout now exposes titleText and backButton, the names the new type-list screen and the avatar and nickname screens already use. I'll rename every use in the per-type branches and in initView. The clearing of the title to an empty string in initView stays; the type branch later fills it in. The image item's delete icon is now iv_delete rather than delete_iv. addChildClickViewIds has to use the new id, and the comment above the lazy adapter should name it too. Otherwise taps on the icon would no longer reach removeImageAt. For the animation flag I'll assign the adapter's animationEnable property instead of calling setAnimationEnable. The property form is probably what the current adapter library exposes to Kotlin.

A few cross-screen calls change as well. FeedBackSubmitSuccessActivity and FeedBackCombineHintActivity probably now offer start instead of launch, matching FeedBackTypeListActivity's companion. I'll switch both call sites and check the signatures when I build. The complaint description string is read through com.syvonix.lib.applet.R. That resource reference should come from the app's own R now, probably because the string lives in app resources or the applet module no longer exports it. I need to confirm fin_applet_fdbk_report_desc_title actually exists in the app module, or the build will fail there instead.

The request model is the change with behavioural weight. FeedBackBean now takes contact and covers where it used to take phone and real_attachment. The values stay the same: the trimmed contact field and the uploaded image URLs joined with commas. But if the server still expects the old JSON keys, submissions would silently lose the contact and attachments. I'll check how the bean serialises these fields before calling this done.

The preview list for tapped images becomes an ArrayList<String> rather than a MutableList. The code that receives it probably needs a concrete ArrayList, for example to put it into an intent extra. Building it the same way keeps the filter of entries with a non-empty remoteUrl unchanged. The check that the last position with isAdd opens the picker stays exactly as it is, so tapping the add tile still opens the picker rather than the preview.

For testing, the first requirement is that the module compiles. On a device I'd then open each of the three types and check the title, tag and hint text. Tapping the delete icon should remove the right image, and tapping the add tile should still prompt for permission or open the picker. A successful submit should close the combine-hint and type-list screens and open the success screen. A captured request should show the contact text and comma-joined URLs under whatever keys the backend reads.